The group members list has three problems. If a member has no name, their row is left half-drawn, because binding stops partway through. When someone searches with leading or trailing spaces, rows that match the filter do not show the bold highlight. The check for whether another admin exists looks only at the rows currently visible, so an active search that hides the other admins makes the app think there are none. Rows should always render fully. The highlight should follow the same query the filter uses. The admin check should consider every member, whatever the filter.

Today, binding a row in GroupMembersAdapter uses `item.name!!` in several places: the capitalized display name, the name used for search highlighting, the initials shown when there is no picture, and the text colour chosen from COLOR_GROUP_CHAT_USER_NAMES by `name.length % 8`. A member whose name is null throws at the first of these. The surrounding catch logs the exception and skips the rest of the row's binding, so the view keeps whatever state it had, including stale content from recycling. The comment in that catch already names the null-name case as the known trigger.

For binding, I want a null name to behave like an empty one. I'll replace each `!!` with `?: ""`, and the colour index becomes `(item.name?.length ?: 0) % 8`, which is entry 0. I'm keeping the catch block and trimming its comment, because other failures can still happen there. The `!!` that follows `Helper.captilizeText(...)` can stay, probably because the helper returns non-null for non-null input, but I should confirm that. Initials computed from an empty string also need a quick check in `getTheFirstCharFromEachWord`. The Myself branch never touches the name, so it is unaffected.

The highlight mismatch happens because the filter trims and lowercases the query, but `mSearchText` stores it untrimmed. Binding then searches the capitalized name for the raw query, so " ann" matches "Ann" in the filter but `indexOf` returns -1 and nothing is bolded. The simplest fix is to store the trimmed query in `mSearchText`. That way the filter and the highlight agree without touching the binding logic. The `searchQuery.isNotEmpty()` test still runs on the raw value, so a query of only spaces still enters the filter loop. That loop then matches every name, since every string contains the empty string. Meanwhile `mSearchText` is empty, so nothing is highlighted. That outcome is consistent, and I'm leaving it as is.

`checkForOtherAdmin` iterates `this.list`, which holds the filtered results. I'll switch it to `contactListOriginal` so every member is counted, and update the KDoc to say that. I still need to check that `contactListOriginal` is always populated whenever `list` is, including before any search has run. If it is empty at that point, this change would make the check return false where it returned true before.

Tests should cover these cases. A member with a null name should bind fully: an empty display name, empty initials, and colour entry 0. A query with surrounding spaces should both filter and highlight the matching row. With a filter applied that hides the only other admin, `checkForOtherAdmin` should still return true, and it should return false when the only admin is the given id.